The activity's onCreate still casts every findViewById result to its view type: ImageView, TextView, LinearLayout and Button. With current support libraries, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, the activity looks up gyroView, contents, linear, tryAgain and two local TextViews for the typeface. Each lookup is wrapped in an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the declared type already says, and the IDE flags it as redundant. Dropping the casts leaves the inferred types exactly as they are. The runtime behavior stays the same: a wrong layout id or mismatched view would still fail with a ClassCastException at the assignment.

I keep the scope narrow. The AnimationDrawable cast on gyroView.getBackground() is a different thing. getBackground returns a plain Drawable, so that cast is still required, and the comment above it already explains when it holds. I leave it alone. This presumes the project compiles against an API level or AppCompat version where findViewById is generic; that is probably true given AppCompatActivity, but it is worth a quick check of the compile SDK. No test beyond a successful build and launching the screen is needed. The loading animation, text fonts and the Try Again button should all behave as before.